The start-up test for the search screen (Ara) only waits until the departure-city spinner has more than one entry, and then it prints the list. Ara loads both city lists from the server: the departures first, then the destinations for the chosen departure. The test therefore never checks that the second load happens or that the destination gets selected. Its leftover start-up work can also spill into later tests. The test should wait until both lists are loaded and the chosen destination is selected, and it should report the selected pair. Spinner selection should behave as it does on a real device.

Right now BaslatTest opens Ara and waits on spinner1 until its adapter holds more than one item. Then it lists the items from that adapter. Nothing waits for the destinations request that follows, so the test can pass while Ara is still working. That pending work may then run during a later test. The other Ara tests have the same gap, so I'm giving the ones that leave Ara open the same wait. The reliable "fully loaded" signal is spinner2 having an adapter and its selected item equal to ekran.Varis. Checking the item count on spinner1 says nothing about the second request.

That wait only means something if the spinner reports selection the way Android does. On a device, selection is reported on layout, and a -1 selection reports nothing. It is not reported on every setSelection call. Otherwise a selection callback could fire early and trigger the follow-up load in a way a device wouldn't. I turn on robolectric.useRealSpinnerSelection in @BeforeClass and clear it in @AfterClass so it doesn't leak into other test classes. Whether that property name is honoured still needs a look in the test setup. I keep printing the departure list from spinner1 and add the selected Kalis -> Varis pair, so the output shows what Ara ended up choosing.